The position math that places program blocks and the "now" cursor on the schedule row has explicit float casts that add nothing, since the expressions already evaluate in float. Remove that noise so the math reads plainly, with identical drawing results.

In the drawing code, each program block's left and right edges and the current-time cursor's x are computed as rowLeft plus an offset from windowStart, times rowWidth, divided by windowDuration. The offset is a difference of time values, probably longs, and it is cast to float before being multiplied by rowWidth. Because rowWidth is probably already a float, the multiplication promotes the difference to float anyway, and the division then happens in float. That makes the cast redundant: it only clutters expressions that are already hard to read, and it probably trips a redundant-cast inspection.

Before dropping the casts I need to confirm that rowWidth really is a float. If it were an int while windowDuration is a long, the expression would fall back to integer math and the positions would be truncated. I leave the surrounding logic alone: the clamping to windowStart and windowEnd, the minimum sliver width of dp(2), and the check that now lies within the window.

A test should show that the positions are unchanged. The worked example in the comment is a good case: a 20:00–22:00 window, now at 20:30 and a 1000 px row should still put the cursor at rowLeft + 250. Programs that are clipped at either edge of the window are worth covering too.